In the app-install tracker, the local names around the one-time activation-time step mislead readers. The boolean read from the "is_track_appinstall" preference uses snake_case, unlike the rest of the Java. The value read from the SD-card store is named as if it were an activation time, but it actually holds a whole JSON string. These names should be clear and idiomatic so the run-once logic reads correctly, and behaviour must not change.

The present code reads the "is_track_appinstall" preference into a snake_case local, `is_track_appinstall`. It runs the block only when "first_activation_time" is empty and that flag is false, and it sets the flag to true before reading the SD card. The SD-card read goes into `firstActivationTimeFromSdCard`, but that string is parsed as a JSONObject, and "firstActivationTime" is then put into it. So the name describes one field, not the JSON document it holds. I plan to rename these to `isAppInstallTracked` and `sdCardJson`. The preference key strings stay exactly as they are, because renaming the keys would reset the stored state for existing installs.

This is a pure rename, so the run-once semantics must survive. The flag is written before the read, so the block is skipped on later calls even if the read was empty or unparsable. An empty store still writes nothing. The related services are getting similar naming cleanup, but nothing there depends on these locals. A test should check that the block runs once and that the first-activation value written back is the event's track time as a decimal string.